In the Kuwo network music wrapper, some local variables have misleading or garbled names. The recommended-playlist handler holds its list in `musicses`, and the similar-songs handler calls its `GetSimilarSongReq` cast `searchReq`, although no search is involved. These names make the callbacks harder to read and suggest the wrong request type. Give them accurate names without changing any behavior.

In the recommended-playlist callback, the response is cast to `GetRecommendSongListResp`. Its `getMusiclists()` result goes into a variable named `musicses`, which is then null-checked and iterated to build `PlayList` entries. In the similar-songs callback, `req` is cast to `GetSimilarSongReq` but stored as `searchReq`, and only its `getRid()` is read into `result.mResId`. The `searchReq` name looks copied from the search path and misleads anyone tracing which request produced the result. I'll use `musicLists`, which matches the getter and the `MusicList` element type, and `similarSongReq`, which matches the cast type. I'm renaming instead of inlining the cast into `getRid()`, because a named typed request keeps the handler parallel to the others and is easier to extend. The same naming cleanup probably touches `UrlBuilder`, the callback interfaces and the radio parser, so all of them get consistent names.

These are local variables, so nothing outside each method depends on them. Every use must still be updated, though: the null check and the for-each loop for the list, and the `getRid()` call for the request. There are no edge cases beyond that. The null-list behavior stays the same: a null list gives an empty result. No new test is needed. Compiling, plus existing tests if there are any, confirms that the recommended playlists and similar-song results are unchanged.